Disposing a ModelAtlas should free each combined mesh exactly once. Today each MeshPart releases its shared mesh, and a static weak set of already-disposed meshes prevents double disposal. Mesh lifetime belongs to the atlas that creates the meshes, not to global state in MeshPart.

Right now ModelAtlas builds one large Mesh per vertex format and gives it to every MeshPart of that format. MeshPart.dispose then releases the mesh through a static Set built on a WeakHashMap, so only the first part to dispose actually releases the shared mesh. That works, but it puts ownership in the wrong place. A part can destroy a mesh other parts still use, and the static set is shared by every atlas in the process. The atlas is what creates these meshes, so it should keep track of them and release them. I'll give ModelAtlas a list of the combined meshes, add each one when it is built, and dispose them after the parts in ModelAtlas.dispose.

MeshPart.dispose will then release only its texture, and I'll drop the static set and its imports. Any other caller that disposes a MeshPart on its own and expects the mesh to be freed probably needs a look. A test should check that after ModelAtlas.dispose, each combined mesh is disposed once, and that disposing a single part leaves its mesh intact.